The stream player's decode thread misbehaves around stop and completion. Calling quit while the thread is paused can leave it blocked forever, because nothing wakes it. The thread can also resume on a spurious wakeup even though it is still paused. The end-of-playback check can fail if the cache task has been cleared under it. A fully cached file may also announce "finished" a second time after playback has already reached the end. Shutdown should be reliable, and the completion notice should fire only once.

Today DecodeThread keeps `paused` and `stopped` as plain booleans. These are written from other threads and read in run(), so the decode thread may never see the change. When paused, run() does a single bare `waitLock.wait()`. Nothing ties that wait to a condition, so a spurious wakeup makes the thread continue while still paused. quit() only sets `stopped` and never notifies. A thread parked in wait() therefore stays parked after quit, and the player leaks a live thread.

I make both flags volatile. I wrap the wait in a loop that keeps waiting while `paused && !stopped`. quit() takes `waitLock` and notifies after setting `stopped`, so a paused thread wakes, sees it is stopped and falls out. A single waiter means notify rather than notifyAll is enough. I keep the existing InterruptedException handling as it is. The code that resumes from pause probably already notifies under `waitLock`. It needs a check to confirm it clears `paused` before notifying, or the new loop will wait again.

At the end check, run() reads the `cacheTask` field while another thread may null it. I copy it into a local `task` once and test for null before calling getDownloadedSize(). In the teardown path, a fully cached file currently calls notifyListenAndDownFinished() unconditionally. If playback already hit the end, that notice may already have gone out. I guard it with `lastProgress < 1.0f` so it fires only when playback had not finished. Tests should cover: quit while paused lets the thread exit; a spurious notify while paused does not resume decoding; the end check with a null cache task does not throw; and a completed stream reports finished exactly once.